The album grid adapter is written against cryptic single-letter support-library names like dw, ew, a() and b(), not the documented RecyclerView API. That makes it hard to read and maintain, and fragile against the real library. It should extend RecyclerView.Adapter and override the standard methods, with item counting and binding behaving exactly as today.

Right now AlbumAdapter extends dw and overrides a() to return the album count, which is zero when the list is null. It overrides b(ViewGroup, int) to delegate to createHolder and a(ew, int) to cast the holder to AlbumViewHolder and call bindHolder. These names map cleanly onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of ew. So I only need to swap the base class, the import and the signatures. The method bodies stay as they are, including the null-list guard.

It's not enough to touch this one class. AlbumViewHolder also extends ew and calls d() for the click position, so it has to move to RecyclerView.ViewHolder and getAdapterPosition(). The playlist and song adapters and holders get the same treatment so the package compiles consistently. Once the annotations point at real methods, @Override lets the compiler check each one. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that binding still fills an AlbumViewHolder.